The forms test suite covers the recently played screen only for a listener who is not logged in. Nothing checks what a logged-in listener sees, where the screen should show the songs already stored on the device instead of fetching the station's metadata feed. Without such a check, a regression could quietly start calling the network for logged-in users, or stop showing their stored history, and no test would catch it. Add coverage for the logged-in path of job 7. It should confirm the stored songs appear and the metadata endpoint is never hit.

The existing recently played test builds RecentlyPlayedActivity with the Praise station extra and interacts with the list and popup menu. That exercises only the logged-out flow, which presumably pulls titles from the stub's metadata endpoint. The file's header comment names job 7 without distinguishing the two states. For a logged-in listener, the activity probably reads a JSON list saved in preferences, and I want that path pinned down too.

I'll put the state in place through PreferenceManager.getInstance on the Robolectric application rather than through the login screen. Driving a real login would pull in another screen's behaviour and more stub traffic than this test is about. The access token is a LoginResponseModel parsed with Gson from a minimal success body carrying a contactId, which is probably all that counts as "logged in". I also set the last selected station id and the recently played JSON. The JSON holds two entries. One has an empty Image and the other has no Image key at all, so a missing or blank artwork field doesn't break rendering.

Since loading may be asynchronous, I'll let the looper run with AppHost.waitUntil for up to 1,000 ms using a condition that never holds. That simply gives any background work time to complete. Then I check that AppHost.texts on rv_recent_songs contains both titles. The key negative assertion is that the stub's log for metadata.aspx is empty, meaning the logged-in path made no metadata request. A fixed wait is crude, but it is what makes the "nothing was requested" claim meaningful, because polling for the titles alone could finish before a late network call.

Supporting changes are limited to this test file. It needs imports for PreferenceManager, LoginResponseModel and RuntimeEnvironment, and the class comment should say job 7 is covered both logged out and logged in. I should still check that stored preferences don't leak into the other tests, since Robolectric probably resets the application between tests.